Some local variables in the guide screen use the field-style "m" prefix or vague names, such as mStartWeiboImageButton, mPreferences and ll. They look like members and hide what they hold. Rename them to plain, descriptive local names. Behaviour stays unchanged.

In GuidePagerAdapter, instantiateItem looks up the iv_start ImageView in the container once the last page is added, stores it in mStartWeiboImageButton, and attaches a click listener. markFirstLaunchDone reads the "first_pref" SharedPreferences into mPreferences and writes isFirstIn as false. Both variables are method locals, but the "m" prefix usually marks a member field, so a reader may look for fields that don't exist. The button name also mentions Weibo, which probably isn't what this button is about. I'll call them startButton and preferences.

The same cleanup fits GuideActivity.initDots, where the dot container is called ll. I'll rename it dotsLayout. The R.id.ll resource id stays as it is, since changing it would touch the layout XML. These are pure local renames: every use sits inside the same method, so nothing outside changes. No new test is needed. The existing guide flow, where the last page's button marks first launch done, should behave exactly as before.